The app list screen is harder to read than it should be. The handler's weak reference to the activity has a plural name, although it holds one activity. The loading method's name uses odd casing. Both JSON parsers compare the server's resultCode with a bare 100, so a reader has to guess that it means success. Please clean this up so the names say what they hold, and the success check reads as intent. Behaviour must stay exactly the same: same messages handled, same parsing, same success condition.

At present the static MyHandler inside PandaList keeps a WeakReference<PandaList> called mPandaLists. That name suggests a collection, but it only ever wraps the single activity passed to the constructor. handleMessage gets the activity from that reference, checks it is not null, and dispatches on msg.what. One branch, HANDLER_SHOW_PROGRESS, calls showloadingInHandler, whose lowercase "l" breaks camelCase. Separately, the two parsing paths (one builds a DownBean, the other an AppListDataBean) each read "resultCode" from the root JSON and only go on to the "data" object when it equals the literal 100.

This is pure readability work. I'll rename the field to mPandaList and the method to showLoadingInHandler. Both are private to this class, so the only references to update are the constructor, handleMessage, and the method declaration. For the magic number, I'd rather use a shared project constant than a local one in this activity. The success code is a protocol value, and other screens that parse the same response shape should compare against the same name. So I'll import the project's Config constants class and compare against Config.SUCCESS. I still need to check that Config.SUCCESS is defined and equals 100, and that it is an int compile-time constant. If it were a different value or type, this would quietly change which responses count as success. This matches the other cleanups going on across the project, such as HttpURLConnection.HTTP_OK in place of 200 and Intent.ACTION_VIEW in place of the action string.

The edge cases are about keeping behaviour identical. The weak-reference pattern and the null check on the activity stay as they are, so a message that arrives after the activity is gone is still ignored. The switch cases and their targets stay the same; only the method name changes. The parsers still treat any resultCode other than the success value as a failure, and they still read "data" only on success.

For tests, a parsing test should feed JSON with resultCode 100 and confirm a DownBean or AppListDataBean is built. It should also feed another code and confirm nothing is built, for both paths. That pins down that the constant matches the old literal. A handler test could post HANDLER_SHOW_PROGRESS and check that the progress dialog appears, so the renamed method is still reached.